The online test screen crashes in several ordinary situations. When the server returns an empty or unparseable body, the code that submits answers, loads the test list, loads attendees or records a test entry fails with a null pointer. A failed answer submission gives the user no feedback. Attachments on saved answers are read as the wrong object type and break when used. A bad date string also crashes the screen. Finishing a quiz after the test list screen is gone crashes too. The screen should survive all of these, and a failed submission should tell the user to try again.

Every Retrofit callback in OnlineTestActivity takes `response.body()` and calls `isSuccess()` on it right away. This is true for the answer submission callback, `GetTestDetails`, the attendees call and the add-entry call. Retrofit returns a null body on non-2xx responses or when the converter produces nothing, so any server hiccup becomes a NullPointerException on the main thread. The submission `onFailure` only hides the loading view, so on a network error the user gets no sign that their answer was not saved.

My fix is an early null check in each of those `onResponse` methods. For the submission path I also show a short Toast: "Unable to submit the answer, please try again". The same Toast goes in `onFailure`. The submission is user-initiated, so it deserves feedback. The list and attendee loads are background refreshes, so I only return quietly there. The loading indicator is already hidden before the check in every case, so it won't get stuck. I considered a shared response wrapper or a base callback class. That would touch far more than this screen, and these local guards are enough to stop the crashes.

The attachment bug is a typing mistake. The attachment JSON is parsed with a `TypeToken` of `List<AnswerBean>`, and the result is then cast to `List<AttachmentBean>`. Generics are erased, so the cast passes. Gson then fills the list with `AnswerBean` instances, and the first use of an element as an `AttachmentBean` throws ClassCastException. The right fix is to give the `TypeToken` the `AttachmentBean` element type so Gson builds the right objects.

In the date-to-unix-time helper, a ParseException is caught and printed, but the code then calls `date.getTime()` anyway. If `date` starts out null and parsing fails, it is still null there. I'll return null in that case. That only compiles if the return type is boxed, which it probably is, but I need to confirm. The callers also need a look: any that unbox the result into a primitive would just move the NPE to a new spot. If so, they need their own check.

The static `INSTANCE` is handed out by `getInstance()`, and QuizActivity uses it to refresh the scheduled list after a submission. Nothing ever clears it. That leaks the destroyed activity, and the refresh then runs against a dead screen. I'll override `onDestroy` to null the field, but only when `INSTANCE == this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe out the live one. Once that is in place, `getInstance()` can return null, so QuizActivity must guard both places where it calls `GetTestDetails("scheduled",1)` and skip the refresh when there is no instance. It should still go on to SmartScoreActivity or finish as it does now. A listener or result callback would be cleaner than a static singleton, but that is a bigger redesign than this task needs.

For tests, I'd use a mocked Retrofit response with a null body for each of the four callbacks and check there is no crash. For the submission path, I'd also check the Toast appears, and that `onFailure` shows it too. An attachment JSON fixture should come back as `AttachmentBean` elements. A malformed date string should give null and not throw. Finishing a quiz after OnlineTestActivity is destroyed should still reach SmartScoreActivity without a crash.